The student registration steps need to check whether the fields entered so far are valid, and show which ones are wrong, without saving anything. Today the rules live only inside the profile edit view model's student save path. Running them there also publishes field state and starts a network save. That rules out checking step by step. The view model and its neighbours also have to keep compiling against the updated shared models, proxy and helper signatures. The load, save and avatar-upload behaviour, and the order of the state updates observers see, must not change.

Right now saveStudent does everything in one body. It builds a list of error codes from the student profile, using an email pattern and checks that add codes such as "BIRTH_DAY_EMPTY". Then it either publishes DataState("SUCCESS", emptyList) and calls runSaveStudentProfile, or publishes DataState("ERROR", list). The rules can't be reached without those side effects, and that is the problem for the registration steps: they want the verdict, not a save.

I'll move the rule evaluation into its own public function that returns the list of codes and touches no LiveData. saveStudent then becomes a thin wrapper that keeps its current contract. SUCCESS with the empty list still goes out before runSaveStudentProfile starts, so observers can clear field errors first, and ERROR still carries the codes. I'm not copying the checks into the registration code, because two copies would drift. I'm also not making saveStudent take a "validate only" flag, because that would tangle the save path with a query.

While I'm in here, the server access in this class is being routed through small suspend helpers instead of calling repository and profileProxy inline. The pairs are curriculum, levels and classes; has-profile plus number for both the student and parent loads; the two profile saves; and the two avatar uploads. At least loadClassesServer and loadLevelsServer are written as extension functions on ProfileEditViewModel and read repository directly. That forces repository and profileProxy to go from private to internal, and msisdn as well, which the number helpers probably assign or read. The helpers keep the "null when repository is null" behaviour, so every loader still sees a null result as a failure path. I'm also making the class open so it can be subclassed. Still, the helpers are extensions and can't be overridden, so anything a subclass wants to change must go through members.

The types around these calls are shifting too. The level and class helpers now return BaseResultModel<List<…>>? instead of MutableList. That fits, because loadLevels and loadClasses already assign into a List with listOf() as the fallback. DataState's data becomes nullable, which matches how this class already publishes DataState("LOADING", null). ParentProfileModel's second argument probably no longer accepts null, so the default parentProfile gets emptyList(). The Utils import moves to the common status UI package. Elsewhere the same cleanup touches other classes. ViewModel factories drop the nullable ViewModel bound, the performance screen reads profileProxy.number, the subcomponent exposes properties, and the retrofit repository uses the renamed isTestOngoing and isCorrectAnswered fields. Any other callers of the old getters or of nullable parent lists still need a look.

Some edge cases need care. The new validation function must not mutate studentProfile or avatar. It must read whatever state the registration step has written so far, including 0L ids meaning "not selected". In runSaveStudentProfile and runUpdateParentProfile, the avatar upload still runs only for a non-empty, non-http avatar, and still after the profile save whatever its result. The errorCode 134 branch and the FINISH-only parent outcome stay as they are.

Tests should pin a few things down. The error function returns exactly the expected codes for representative bad inputs, for example an empty birthday yielding "BIRTH_DAY_EMPTY", and an empty list for a fully valid profile. Calling it leaves the field state and save state untouched. saveStudent still publishes SUCCESS with an empty list and then a LOADING save state when valid, and ERROR with the same codes when not. With a null repository, the curriculum, level and class loaders still finish without throwing.